Several local names and parameters in the media database queries are misleading or misspelled. The WHERE-clause tracker is called `docWhere`, the page size is spelled `lenth`, the thumbnail-video flag read from the cursor is called `hashHDVideo`, and `queryFileItems` takes an `includeSelf` flag that actually limits results to rows with `status>0`. Each name suggests something other than what the code does, which makes these query builders hard to review. The names should say what they mean, with no change to the SQL produced or to the results any caller gets.

The query builders here assemble SQL by appending clauses to a StringBuilder. A boolean tracks whether " where " has already been written, so that the next condition knows whether to start with " where " or " and ". In countFiles, queryMediaItems and queryFileItems that boolean is called `docWhere`. Nothing about it concerns documents. It only records that a WHERE clause exists, so `hasWhere` says what it does. I will rename it consistently in all three methods, because the same pattern appears in each and the readers should be the same.

In queryMediaItems the page-size parameter is spelled `lenth`, in both the signature and the Javadoc example. The Javadoc already describes SQLite's "limit offset,count" form, with beginPos 40 and a length of 20 returning rows 41 to 60. Correcting the spelling to `length` in the parameter, in its one use in the limit clause, and in the comment keeps the documentation and the code aligned. Inside the cursor loop, column 7 is read into `hashHDVideo` and then immediately turned into `hasThumbVideo`. Judging from the select lists, that column is probably `has_thm_video`, a thumbnail-video flag and not an HD-video flag. The name collides confusingly with the separate `hdVideo` parameter that controls the status filter. I will call it `thmVideoFlag` so it matches the column and the boolean derived from it.

The most misleading name is `includeSelf` on queryFileItems. When it is true, the method appends " where status>0", which narrows the result instead of including anything extra. The status>0 condition is the same one countFiles and queryMediaItems apply for HD video or a non-ok device status. That condition probably marks files that are present locally, so `downloadedOnly` describes the effect. I considered inverting the flag's meaning to fit the old name, but that would force every caller to flip its argument and would risk behaviour changes. Renaming the parameter keeps semantics identical. Java passes arguments positionally, so no call site has to change. Even so, I should look at the callers to confirm the new name matches what they intend when they pass true.

On edge cases: every branch stays the same. fileType 0 still adds no file_type clause. The status>0 clause still uses " where " or " and " depending on the tracker. videoOnly still filters file_type=1. folderId still applies only when greater than 0. The order by and limit clauses are unchanged, so paging stays consistent with countFiles, as the existing comment promises.

Nothing outside this file needs to change for the renames to compile, since they are locals and parameter names. The same clean-up is worth doing in the download code at the same time. There, `conexion` becomes `connection`, and the listener's onError parameter `dj` becomes `job`, to match the `job` variable already used nearby. Those are also pure renames with no effect on the request headers or the content-length handling.

A test should confirm that the generated SQL is byte-for-byte the same before and after for representative inputs. For queryMediaItems and countFiles, that means fileType zero and non-zero, combined with hdVideo true or false. For queryFileItems, it means each combination of downloadedOnly, videoOnly and folderId. For paging, a query with beginPos 40 and length 20 against a populated table should still return rows 41 to 60 in folder_id desc, file_name desc order, and has_thm_video values should still map to hasThumbVideo as before.